When an item is opened on an even open count, the app tries an interstitial ad and waits to show the item screen. If no ad is ready or the ad fails, the item screen never opens and the tap seems to do nothing. In that case the item should open at once.

In MainActivity, when `PreferenceUtil.countOpenItems % 2 == 0` and `MonetizationManager.notShowInterstitial()` is false, the code calls `showInterstitial` with an empty first callback. The fragment is only added through the last callback, which stores `scheduledFragment` and `scheduledBundle` so that onResume can add it later. If no ad shows, that callback probably never runs, nothing is scheduled and nothing is added, so the user is left with no screen.

I use a local `shown` flag. The last callback sets it along with the scheduled fields. The first, closed callback adds the fragment directly through `mainFragmentManagerHelper.addOrShowFragment` with the same arguments as the direct branch, but only when `shown` is false, so it can't be added twice. This depends on how `MonetizationManager` orders its callbacks, so I still need to check that. A test should show that with no ad available the item fragment appears right away on an even count, and that with an ad it appears once, after onResume.